The editor tests look up items of the more-functions tab in different ways. One test has a private helper, one inlines the lookup under the recycler, and the comments test searches the whole activity for id 6. That last search could hit an unrelated view. They should share one lookup scoped to the more-functions list.

Right now DocEditorFragmentTest reaches the link, divider, quote and code-block items by calling screen.get().findViewById(R.id.rv_more).findViewById(n) inline. DocEditorInsertTest has its own private item(screen, position) that does the same thing. DocEditorCommentsTest calls screen.get().findViewById(6) on the whole activity. Because the items' ids are their positions, a small integer like 6 can just as well match some other view in the hierarchy, so that lookup is fragile. I want every test to go through one lookup that first narrows to rv_more.

EditorTestSupport already holds the shared looper and wait helpers, so I'll move item into it as a public static method. That needs imports of View and R there. Then I delete the private copy in DocEditorInsertTest and point all three tests at the shared method. The tests probably pick it up through a static import of EditorTestSupport, and each one still needs a check on that. Behaviour should not change: the same positions (3, 4, 5, 7 and 6) are clicked, and the existing script assertions such as insertLink and insertDivide stay as they are.